In the sync method of RSSSyncDaemon, the variable holding the data received from the sync interface is called `e`, right next to a caught exception named `exp`. It reads as if it were an exception. Rename it so the method reads clearly, with no change in behaviour.

Today sync() declares SyncCommand[] e, fills it from syncIF.getSyncData(), logs its length when it is non-empty, and returns it. It is null if an exception interrupts the exchange before that assignment. A one-letter `e` beside a catch variable `exp` suggests an exception, not commands received from the remote side. That hurts the readability of a method whose ordering comments are already subtle: sent commands are removed only after the send succeeds. I'll call it `received`, which pairs naturally with the existing `sent`.

This is a pure local rename. The null initialisation stays, as do the null-and-length check before logging, the log message, the error counting, and the return value. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing tests that check sync()'s return value, null after a failure and the fetched array on success, should pass unchanged.